When a user picks an image from the album to scan, some clean QR codes come back as "not found" and the failure callback fires, even though the picture holds nothing but a sharp code. It happens to roughly one clean code in 30. Those pictures should be read and their text passed to the success callback. Truly unreadable images should still report failure as before.

Right now the method turns the bitmap into a pixel array and wraps it in an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap. It calls MultiFormatReader.decode once with no hints. Success goes to onAnalyzeSuccess with the text, and a NotFoundException goes to onAnalyzeFailed. The weak spot is finder-pattern detection: on some clean codes the detector misplaces the pattern, about one in 30, and the whole scan fails. I don't want PURE_BARCODE as the default, because it assumes the image is the code alone. Photos with margins, rotation or other content still need the normal detector. So I keep the plain decode first, and only when it throws NotFoundException I try again with the PURE_BARCODE hint, passed as a singleton map.

To do that I build the BinaryBitmap once, before the try, and reuse it. Only NotFoundException from the first attempt is caught. If the second attempt throws NotFoundException, the outer handler catches it, so the failure path stays the same. A test should check that a clean code which the plain decode misses now gets read, and that an image with no code still calls onAnalyzeFailed.